When device credentials are set more than once, the stored device info keeps the id and code from the first call, so anything reading it sees stale credentials. Each call should leave the device info matching the latest credentials, and the shared singleton should publish reliably across threads.

Today `setDeviceCredentials` updates `deviceId` and `deviceCode`, then assigns `deviceInfo` from `getDeviceInfo()`. As the existing comment says, a model is stored only on the first call. After that, `deviceInfo` keeps the first model even though the id fields change. Any consumer of the model after re-login or re-registration gets outdated values. I could change `getDeviceInfo()` to rebuild the model, but that getter probably has other callers that expect it to be a plain read. The narrower fix is to build a fresh `DeviceInfoModel(deviceId, deviceCode)` inside the setter, where the new values are known. A caller that kept a reference to the old model still holds the old object. I think that is acceptable, but I should check whether anything caches it.

While I'm here, I'm making `instance` volatile. `getInstance` probably does lazy or double-checked initialization, and without volatile another thread could see a partly built object. That method still needs a look to confirm the pattern. A test should call `setDeviceCredentials` twice with different values and assert that the stored device info reflects the second pair, not the first.